The text style type used across the chart layout and painting code is named `TextStyle2`. The name is unclear, and the numeric suffix suggests a leftover variant. It should carry a descriptive, chart-specific name everywhere it is referenced, so readers know what it represents. Behaviour must stay exactly the same.

Today `CellLayout` stores its renderer as a `TextStyle2`, takes one in its constructor, and hands it back from `getRenderer()`. The same type also appears in `AbstractChartElement.createPoint`, in both `PaintQueue.addText` overloads, and in `RotatedShapeBounds`, as the `paint` field, as a constructor parameter and as the return type of `getPaint()`. I don't want to add a subclass or an alias, because that would leave two names for one concept. A straight rename to `ChartTextStyle` keeps every signature shape and argument order as it is, so only the type names change.

In this class the change is the field, the constructor parameter and the getter return type. The getter's alignment padding will drift a little, but that is only cosmetic. The type declaration itself and any other references still need a look, because a single leftover `TextStyle2` breaks compilation. I don't think a new test is needed. A clean build plus the existing layout and painting tests should pin down that behaviour is unchanged.